The loader that fills the fans list for a live room asks for the room's audience. The screen using it should instead list the anchors the current account follows, 20 per page. Today it shows the wrong people, so users cannot browse the anchors they follow.

Right now loadFans builds a getLiveFans call against ApiUrls.liveFansListUrl. It passes the room number, the current page as a string, a page size of "20", the cached key from FavoritesHolder, and device id and model from DeviceInfo. That endpoint returns audience entries, but this loader should return the anchors the account follows. The request shape and the LiveFanInfo response type probably fit the follow list too, so the smallest fix is to point the same call at ApiUrls.liveFollowListUrl and leave the parameters alone. Writing a separate loader or a new ApiService method would duplicate the paging and parsing for no gain. I'll also correct the Javadoc so it describes followed anchors, and keep its note that two calls fired before either returns send the same page number. That race is unchanged.

Another caller, RoomInfoRepository, is moving from liveRoomInfoUrl to liveFinishRoomUrl in the same change. I still need to check that liveFollowListUrl exists in ApiUrls and that the server actually accepts roomNumber for the follow list. A test should check that loadFans hits the follow-list URL and still sends the page and "20".